When a user taps "立即提现" on the red-packet screen, the withdrawal page that opens should be about the red packet. It should show the red packet's own balance, and a withdrawal made there should come out of the red packet alone, leaving the user's other withdrawable balances untouched. The same rule applies to the cloud-warehouse income withdrawal. Today this flow cannot be trusted to keep the balances apart, so users could see the wrong amount or have money taken from the wrong account. We want an end-to-end test that proves it.

The red-packet screen, PackageActivity, has a "立即提现" entry that leads to LiveWithdrawalActivity. The warehouse flow already launches that activity with a businessType extra, which is 2 for warehouse income. The withdrawal page asks the server for the withdrawable amount through preAPPWithdraw with a business type. If the red-packet path does not pass the right type, or the page does not use it both when showing the balance and when submitting, the user sees one balance and is charged another. I still need to check the launch from the red-packet screen and the submit call in the withdrawal page to see which side drops the type. Type 7 appears to be the red packet. Type 1 appears to be a separate pool, probably the default live earnings. Both need confirming against the server contract.

I would rather pin this with a full flow through the real screens than unit-test the activity. The bug sits in the hand-off between two screens and the stub server, and a unit test would miss it. So the test signs in as 13800000008 and seeds the store's "redPacket" bag with an amount of 1200, which the page should render as "12.00". It binds an Alipay account through LiveRoomApi3 first, because the withdrawal page likely refuses to submit without one. It then navigates to "/user/red/package", taps "立即提现", waits for "12.00", and enters 12 in the first EditText. It waits until the live_withdrawal_submit button becomes clickable before tapping, since the button probably enables only after validation.

What the test must pin down is both sides of the ledger. preAPPWithdraw(7) has to drop to 0, proving the red packet was charged. preAPPWithdraw(1) has to still report 12000, proving the other pool was not touched. Checking only the first would let a page that charges every pool pass. The warehouse test gets the same pair of checks: type 2 goes to 0 after withdrawing 5, and type 3 stays at 2000.

Other pieces likely need to move with this. The stub server probably needs to report and deduct balances per business type from the right store bag. The red-packet launch may need to pass businessType. There is an edge case in units: the seeded amount and the reported amounts are probably in cents, and the typed "12" is in yuan, so the conversion must be right or the balance will not reach exactly zero. Touching the store bag is done under the store's lock, matching how the server likely mutates it.